In GameDraw, two drawing helpers ignore some of their arguments. drawImageRegion always copies from the image's top-left corner, whatever srcX and srcY are. drawStripes always draws its bands at y 70 and 100 pixels tall, whatever y and height are. Callers passing other regions or positions get wrong output. Both helpers should honour every parameter they accept.

Right now drawImageRegion passes 0, 0 as the source origin to Graphics.drawRegion, so srcX and srcY are dropped. Any caller that wants a sub-rectangle of a sprite sheet gets the top-left tile instead. drawStripes uses x and width correctly but hardcodes index + 70 for the top and 100 - (index << 1) for the height, so its y and height arguments do nothing. The fix is to forward srcX and srcY to drawRegion, and to use y + index and height - (index << 1) for each band. The old comment, which says y and height are unused, has to go. The inset and the alternating colours, starting with color2, stay as they are.

The same hardcoding probably exists in sibling helpers elsewhere, and they should get the same fix. Any caller that happened to rely on the fixed 70/100 band, or on a 0,0 source, needs a look, since its output will shift. A test should check that drawRegion receives the given source coordinates. It should also check that band i of drawStripes lands at (x + i, y + i) with size width − 2i by height − 2i.